The pass button click handler still points at the old Pass-named dialog helper and auth fragment. The rest of the payment and lib code now uses the Monheim-named ones, so this file no longer compiles against them. It should use the Monheim classes and keep its current behavior.

PassButtonClickListener keeps the MonheimUserStatus it was built with. On click, a connected pass (getMhpConnected) shows a disconnect confirmation through PassDialogs.showDisconnectedConfirm, passing a ConnectionRemovalCallback. Otherwise it opens the auth screen through PassAuthFragment.newInstance with the connect URL and the fragment as callback. Elsewhere the dialog helper is now MonheimDialogs, and the WebView login fragment is MonheimAuthFragment, which takes a MonheimAuthCallback. So this listener has to follow the rename. I'm not adding an adapter or a leftover alias, because the other callers already import the Monheim names directly.

The change is only the two imports and the two call sites. The branch logic and the ConnectionRemovalCallback wiring stay the same. I still need to check that MonheimDialogs keeps a showDisconnectedConfirm with the same signature. It has other methods renamed, such as showAuthBeforePurchase. I also need to confirm that the hosting fragment still satisfies MonheimAuthCallback for newInstance. A test should check both branches: a connected status shows the confirm dialog, and a disconnected one opens the auth fragment with the status's connect URL.